In the settings screen footer, the long-press handling on the credits button keeps its timer in a `Handler` named `tastanza`. The name is unclear and says nothing about what the object does. Anyone reading the touch listener has to work out that it schedules and cancels the delayed unlock runnable. I want this local to have a descriptive name that says it manages the press timing. The touch behaviour must not change at all: arm on DOWN, cancel on a move past the slop, cancel and click on UP or CANCEL.

In `creafooterfnz` the footer button gets an `OnTouchListener` backed by a main-looper `Handler` called `tastanza`. On ACTION_DOWN it records `xdn`/`ydn` and posts `sbloccafnz` with `glbmsattesapressione` as the delay. On ACTION_MOVE it removes the callback once either axis moves further than `touchslop`. On ACTION_UP or ACTION_CANCEL it removes the callback and calls `performClick`. When the runnable fires, it calls `GestoreLog.gestiscipressionelungafnz` and refreshes the border through `aggiornabordofooterfnz`. All of that logic is fine. The only problem is that the name `tastanza` is unclear, which makes the listener harder to follow next to the comments that explain it.

I'm renaming the local to `gestorepressione`, which means "press handler" and fits the Italian naming used in the rest of the function. It is a plain local rename across the declaration and its three uses: `postDelayed`, `removeCallbacks` in MOVE, and `removeCallbacks` in UP/CANCEL. Every use has to be updated together, or the file won't compile. I'm not extracting the handler into a field or helper class. That would change its lifetime and scope for no gain, because the handler only lives inside this footer's listener.

The variable is function-local, so nothing outside this function can reference it. Other files changing alongside may need their own look for similar names, but this rename doesn't depend on them. No test should change its expectations. A touch test that holds DOWN past the delay should still trigger the border refresh, and one that moves beyond the slop or lifts early should still leave the runnable removed, with `performClick` still called on UP or CANCEL.